When stream metadata arrives and the track info dialog opens, it can show text left over from an earlier track. A field the new lookup does not fill, such as the artist or shoutcast line, keeps its old value. The dialog also opens scrolled to where the previous track's info was left, instead of at the top. Each dialog should show only the current track's details, starting from the top, and a finished lookup should leave no task or pending item behind. A mix of two tracks' details is misleading to the listener.

Today, when `StreamMetadataCallback.onMetadataResult` runs, it removes dialog 3 and nulls `activity.trackInfoTask`. After that it fills only the track info fields it has values for. In the branch I'm working on, it sets `trackInfoAlbum` and `trackInfoYear` to empty strings and takes `trackInfoDescription` from the track, then marks `showingTrackInfo`, nulls `pendingTrackItem` and shows dialog 2. Any field this path does not write keeps whatever the previous track left in the activity, probably including `trackInfoTitle`, `trackInfoArtist` or `trackInfoShoutcast`. `trackInfoScrollY` is never reset here, so the scroll offset saved for the old track is used again.

I want three small static helpers on the activity, because the callback reaches into the activity's fields directly. The first clears all six text fields at the start of the result. The second zeroes the scroll offset once the new texts are in place. The third drops both `trackInfoTask` and `pendingTrackItem` when the lookup ends. This keeps the clearing in one place, so adding a field later means touching one method, not every callback. Moving `trackInfoTask = null` out of the first line and into the end-of-lookup helper means the task is now cleared only where that helper is called. I still need to check that every path out of `onMetadataResult` reaches it, including the branch where the info is null or `MetadataInfo.empty()`. Otherwise a stale task reference could survive.

While I'm in the activity, `updateShuffleIndicator` and `updateRepeatIndicator` become private behind a single `updateModeIndicators`, which reads the stored modes through `getShuffleMode` and `getRepeatMode`. Any callers outside the class, probably in the helper runnables or connection classes, have to move to the new method. I also add `blinkVisible`, which `BlinkRunnable2` is meant to flip on each run, and `cacheBound`, which tracks binding to the cache service. The code that sets them, presumably `BlinkRunnable2` and `CacheServiceConnection2`, still needs to be written against them.

A test should deliver metadata for a track with an artist and then for one without. It should confirm the second dialog's artist is null rather than the first track's. It should also check that `trackInfoScrollY` is 0 after the second result, even if it was non-zero before, and that `trackInfoTask` and `pendingTrackItem` are both null once dialog 2 is shown.